Swiping right across an article's web view does not reliably take the user back. The horizontal velocity passed to the back-swipe callback is always computed from a single movement sample, so it never reflects how fast the finger is actually moving. A quick rightward swipe across an open article should close it and return to the previous screen.

Right now, on every ACTION_MOVE the view obtains a fresh VelocityTracker, adds only the current event, computes velocity with units of 1000, and hands velocityX to mOnBackView.onView together with the offsets from the last down point. A tracker holding one sample has nothing to measure a velocity from, so the velocity is probably always zero and the back gesture can't be told apart from a slow drag. Each of those trackers is also obtained and never recycled, which leaks pooled objects on every move.

The fix is to keep one tracker as a field for the whole gesture. On ACTION_DOWN I recycle any leftover tracker, obtain a new one and add the down event. Each move adds to that same tracker. On ACTION_UP and ACTION_CANCEL I recycle it and null it out. Moves can arrive without a prior down that we saw, so the move path lazily obtains a tracker if the field is null. A test should dispatch a down followed by several moves at increasing x a few milliseconds apart, and assert that the detail screen finishes.